Opening a chart panel before the first scan has produced any data can crash it. Building the header's toggle check box can fail when the action registered under its command name is not the expected kind. Setting up the tables fails when the chart model has no root yet. Clearing the panel can then hit a table model that was never built. The panel should open cleanly in all of these cases and fill in once the first report arrives.

Right now, when the header is built, the code casts whatever `ActionManager.getAction(toggleCharBits(""))` returns to `CommandAction` so it can borrow that action's button model for the `JCheckBox`. The command names are blank and so equal to each other, and the related changes now tell commands apart by registration position. So the lookup under this name can return some other `Action`, and the cast throws. I hold the result as a plain `Action` and still build the check box from it. I only adopt `getModel()` when it really is a `CommandAction`. Otherwise the check box keeps its own model. That seems better than forcing a particular registration, which the name alone cannot pick out.

In the table setup, `getChartModel().getRoot()` is used straight away for `getColumnWidths`. Before the first scan the root is probably null. I return early at that point and leave the summary table to be set up when the first report comes in. Because of that, `clearData` may run while `tableModel` is still null. In that case it calls `reloadData` first, and whether that call always leaves `tableModel` assigned when the root is null still needs a look.

Tests should construct the panel with no root and no matching command action, then call `clearData` without any exception.